The shared drama click listener is called DramaClickListener2. The name says nothing about its role and is easy to mix up with DramaClickListener. It should get a descriptive name, and the fragments that build it should keep their current click behaviour.

DramaClickListener2 is a single ItemClickListener. It branches on a kind argument: 0 for search, 1 for the ICP home, 2 for the playlet tabs, and anything else for playlet text. A mismatched kind throws ClassCastException. Several screens create it: SearchFragment's result list with kind 0, IcpDramaFrament with 1, PlayletDetailFragment with 2, and PlayletTextFragment's Glass3Adapter with 3. The trailing "2" hides what the class is for. PlayletTextFragment also imports DramaClickListener, which makes the two names easy to confuse.

I'm doing a pure rename to DramaItemClickListener and moving the file to match. The kind argument and the when-branches stay as they are. I'm not splitting it into one listener per screen, because that would change behaviour and this is only about naming. Each construction site and import has to be updated. I still need to check that nothing else refers to the old name, for example reflection or layout bindings. A build that compiles, plus a tap on a search result that still opens the drama, is enough to confirm it.